RideRecorder imports com.kizitonwose.time.Interval and Millisecond under the unclear aliases b_2 and d_2. Fields such as the stale-location timeout and the return type of getTickerConfig are hard to read and review because of this. The file should use the real type names, with no change in behaviour.

RideRecorder imports Interval as b_2 and Millisecond as d_2. Two places use these aliases. The timeoutMs field builds a 300-second interval with b_2(300) and converts it to milliseconds. getTickerConfig declares b_2<d_2> as its return type. The aliases carry no meaning. The same short names, b_2 and d_2, also stand for retrofit Call and Callback in other files. That makes grepping and reviewing confusing.

I'll drop the `as` clauses and write Interval and Millisecond where the aliases are used. I considered more descriptive aliases, but the real names don't clash with anything else imported here, so no alias is needed. Behaviour stays the same: the timeout is still 300 seconds and the ticker conversion is untouched. The other files with the same pattern are getting the same cleanup. Hilt-generated Java needs only a comment fix. A test isn't really needed, since compiling is the check. At most, a test could confirm that timeoutMs still equals 300000.